The album list adapter no longer builds against the current image-loading and RecyclerView libraries. Its Glide request still uses the older listener types and call order. It declares its own createViewHolder(ViewGroup, int), which clashes with the adapter base class. Its click handlers get the position from a method named Ҽ(), and it is unclear what that refers to. The album screen, and the artist list that has the same problems, must compile again and behave as before. The placeholder stays visible until the cover bitmap arrives, and taps and long-presses report the tapped row's position.

Today the view holder's bind starts a Glide request in the old order, load(artUri) and then asBitmap(). It attaches a RequestListener<Uri, Bitmap> with onException and an onResourceReady that takes an isFromMemoryCache flag. The placeholder is made visible first and hidden only in onResourceReady, so it stays on screen when loading fails. Both callbacks return false, so Glide still handles the failure and still puts the bitmap into mArt. The click and long-click handlers take the position from Ҽ(). It is unclear what that name refers to, and it is probably not something the holder provides now.

The cause is a move to newer APIs. In the Glide version in use, asBitmap() has to come before load(). RequestListener takes a single type parameter. The callbacks become onLoadFailed(GlideException, Object, ...) and onResourceReady(..., Object model, ..., DataSource, ...). The model is typed as Object now, so nothing inside should rely on it being a Uri. I will keep both return values false so the placeholder logic and Glide's own handling stay the same. The view-holder factory is a second problem: the RecyclerView base class has its own createViewHolder(ViewGroup, int), probably final. A public method with that signature but a different return type cannot exist beside it. Renaming the helper is the least intrusive fix, and newViewHolder says what it does. onCreateViewHolder has to call the new name. Anything outside that calls the old helper still needs a look.

For the position, getAdapterPosition() is the holder's own way to get where its row currently sits. It can return -1 (NO_POSITION) while the adapter is updating. The click handler already accepts only positions from 0 to getItemCount() - 1, so a stale or -1 position is dropped without calling the listener. I keep that check unchanged. I am not switching to the cursor's row, because the holder does not track it between bind and click.

The artist adapter has the same Glide listener, the same helper name and the same Ҽ() calls, so it needs identical edits. The other adapters that use Glide probably need the same review. Tests should pin down the following. onCreateViewHolder returns a holder inflated from album_item. The placeholder stays visible when the load fails and turns invisible when a bitmap arrives. A click at a valid position reaches the listener with that position, and a click with a position of -1 does not reach it.